The product job tests keep their own copies of helpers that other job tests now need as well: an authenticated HTTP post made as a given user, writing a temporary PNG for picture pickers, and several waits written as anonymous Callable classes. Each test class keeps its own copy, and the copies drift apart. Product tests also lack short ways to open one category page of the products tab, to check which screen an action opened, and to set up an approved broker without signing in. The helpers should be shared and short, so new product scenarios stay easy to write.

Today ProductTest has its own `api` method. It builds a form body by hand, opens an HttpURLConnection to `server.base()` with the user's `userId` and `token` headers, and parses the reply's `Data` with nutz Json. `addPicture` also writes its own 20×20 ARGB bitmap to a temp PNG. Posting as a user and making a picture file are what PostsTest and PicturesAndPagesTest need too, and PostsTest is dropping its own HttpURLConnection, Json and Bitmap imports at the same time, and PicturesAndPagesTest its HttpURLConnection import. So I want one copy in JobTest. I'll call a `postAs(phone, path, key, value, ...)` that returns the reply data, and a `picture(file, color)` that writes the image and returns the file. `contract` and `order` then go through `postAs`. I have to confirm that `postAs` returns the Data as something I can return as a String for CreateOrder, because `order` casts it today.

While I'm in `order`, I'm dropping the empty `Remark` field from the CreateOrder form. The stub server probably treats a missing remark the same as an empty one, but I still need to check that against its CreateOrder handler before I rely on it.

The rest is mostly tightening. The project's tests can use lambdas, and `waitFor` takes a Callable<Boolean>, so `dialog`, `rows`, `waitText` and `pick` become lambdas. The captured locals are effectively final, so the `final` modifiers can go. `texts` absorbs the private `collect` recursion, and the behaviour stays the same: an invisible view contributes nothing, and neither do its children, because both the TextView branch and the ViewGroup branch check visibility first. `docId` loses its temporary variable. `idle` uses an imported Duration. `addPicture` casts the row to ViewGroup and not LinearLayout, so a row built from another layout still works.

Finding a row by text happens in both `row` and `tapRow` today, each with its own loop. I'm pulling the search into `at`, which returns the adapter position or -1. Then `row` builds the view at that position, and `tapRow` performs the item click at it. Tests that need the position itself, for example to compare against an adapter's item, can call `at` directly.

Then there are the new conveniences the coming product scenarios need. `authUser` splits out of `authed` the part that creates the user and approves the broker authentication, so a test can set up a second, approved party without signing that user in. `started` reads the next started activity from the shadow and asserts its component class name, which replaces repeated getNextStartedActivity-and-compare code. `page` checks the radio group on the main screen, idles, and fetches the list from the ViewPager fragment by its `android:switcher:<pager>:<i>` tag. That relies on two things: the radio buttons carrying ids that match page indices, and the pager using a FragmentPagerAdapter with default tags. I'll look at how the products tab builds its radio buttons before I depend on it, and at the point the fragment's view exists after `idle()`.

A test should pin down that an order placed through `postAs` still yields an id, and that `contract` still returns the number the back office sent. `page(main, i)` should return a populated list for each category, and `started` should fail with a clear class-name mismatch when the wrong screen opens. I'll rerun the whole product suite, because every helper here is shared by those scenarios.